The booth suggestion adapter extends an unclear base class, `x.a_2`, and overrides methods with meaningless names, `e` and `h`. It should extend the standard AndroidX cursor adapter so the framework really calls its bind and view-creation code, and so the code reads and builds against real library types.

BoothSuggestionCursorAdapter wraps a MatrixCursor and shows column 1 of each row as a booth name. Today it extends `x.a_2`, and what I read as the bind step and the inflate step are overrides named `e(View, Cursor)` and `h(Context, Cursor, ViewGroup)`. Those names mean nothing to anyone reading the adapter and tie it to a type whose contract is unclear. I am switching the superclass to androidx CursorAdapter and renaming the overrides to `bindView(View, Context, Cursor)` and `newView(Context, Cursor, ViewGroup)`. The bind override needs the extra Context parameter, which it ignores.

The constructor still calls super with autoRequery false, and the method bodies stay as they are: the holder is still read from the view tag. I need to check that every caller still passes a MatrixCursor and that nothing calls `e` or `h` directly. A test should bind a MatrixCursor row and assert that the inflated item's name TextView shows column 1.